The ringtone player borrows its vibration waveform from the notification-channel integration code, which ties media playback to an unrelated component. Ringtone vibration should be built inside the media code and keep looping until the ringtone is cancelled, on every Android version.

Today `RingtonePlayer` builds its repeating vibration with a 1000 ms on/off pattern. Below API 26 it calls the deprecated `vibrate(pattern, 0)`, which repeats from index 0. From Oreo on, it hands the pattern to `NotificationChannelFactory.createWaveform`. That makes the player depend on a notification-channel class for a purely media concern. It also leaves the looping behaviour, which the comment promises lasts until cancel, to another component. I would rather not depend on that component's repeat index.

I will add a small media-side helper, annotated `@RequiresApi(O)`, that returns `VibrationEffect.createWaveform(pattern, 0)`. This keeps both paths repeating from index 0. The call stays behind the existing SDK check. Other ringtone players probably share this need, so they should switch as well. I still need to check whether `createWaveform` on the factory has other callers before dropping it. A test should confirm that on O+ the effect uses the same timings and repeats from index 0, and that the pre-O path is unchanged.